The touch-to-launch screens (E3M and its siblings E5M, EM1, E1AM) are hard to read because of their naming. The handler field is called splm, the delayed message is called mobile, and the touch listener's view parameter is arg0. None of these names says what the thing is. Each handler also reads msg.what into a local variable that is never used. Tidy this so a reader can follow the code at a glance, and keep the behaviour exactly as it is.

In E3M, lifting the finger shows Pdialog and creates a SplashHandler the first time. It then posts a message with what set to 0, delayed by timing. Every lift posts another message on the same handler, and onDestroy clears them with removeCallbacksAndMessages(null) before dismissing the dialog. None of that is wrong. The trouble is the vocabulary. splm gives no hint that the field is a handler, mobile has nothing to do with a message, and arg0 is only a placeholder. In handleMessage, msgId is assigned from msg.what and then never read, which suggests the message type matters when it does not. I'll rename the field to handler, the local to message and the listener parameter to view, and drop msgId.

This is purely a rename, so every use of the field has to change together: the null check and creation on lift, the sendMessageDelayed call and the cleanup in onDestroy. Missing one would break compilation, not behaviour. The same names appear in E5M, EM1 and E1AM, and I'm changing them identically so the four screens stay parallel. I'm not merging them into a shared base class, because that is a larger change than this cleanup calls for. There is nothing new to test. Existing checks should still pass: one lift launches the result screen after the delay, repeated lifts can still queue repeated launches, and destroying the screen drops pending messages.